The editor-window round-trip test covers edits to a stockroom solution and to a text page, but not edits made inside a folder's table. A change typed there, such as a new description for an entry, could be lost on save and reload without any test noticing. I want the test to also edit a folder entry's description and check that it survives saving.

Right now stockroomSolutionAndFileChange opens "1M NaOH" and edits its concentration table. It then opens "About the stockroom" and inserts text into the TextPanel. After saveAndReload it checks both results. The folder view, a JTable inside ContentPanel, is never exercised, so its edit-to-model path has no coverage for persistence. I'll extend the same test rather than write a new one, because it already runs under AdminDriver and does a single save and reload. Adding the folder edit there checks all three kinds of edit together and costs nothing extra. I'll rename the test to stockroomSolutionFileAndFolderChange to match.

Inside the AdminDriver block I open "Salts" and find the first JTable in the ContentPanel window. I then type "Sodium chloride" into column 1 of the "0.1M NaCl" row. I'm assuming column 1 is the description column; that needs checking against the folder table model. After reload I assert that entry(saved, "Salts", "0.1M NaCl").getDescription() equals "Sodium chloride". That pins down that a folder-table edit reaches the saved entry.